The suffix used to build and check ERP contract attachment tokens is the literal "godq", repeated in every service that makes or checks these links. It cannot differ between environments or be changed without a rebuild. Make the value come from configuration and use it everywhere. A token built with the old fixed suffix should no longer be accepted once a different value is configured.

Today each token-building service (the create, change, adjust and YXSTH create/adjust implementations) appends "godq" to the contract id. It hashes that with SHA-256 and prefixes "C" or "A" to get the token. `UconcContractItemListBusiServiceImpl` rebuilds the same string to check the `erpToken` passed to the attachment query. Because the suffix is repeated inline, changing it in one place would split producers from the checker. So I'm injecting one property, `esb.erp.token-secret`, through `@Value` into every class that touches the token. I'm leaving the hashing and the "A"/"C" prefixes as they are. I give the placeholder no default. That way a missing setting probably fails at startup rather than quietly falling back to the old literal.

Each environment's config, including the test profile, then needs this key. The test expects "test-secret", so that value probably has to be set for tests. In the callback test, a token built from the configured value should still return both accessory rows. A token built with "godq" should now get "token解析错误！", the same as the malformed "Cbad" token. The missing-contract-id message should stay unchanged.